Across the activities, including the torrent search screen, view lookups still cast the result of findViewById by hand, for example (ListView) findViewById(...). The casts add clutter and make lint and the IDE flag the calls as redundant. That noise hides warnings that matter. The wanted outcome is that every findViewById call in these activities reads without a manual cast and behaves exactly as it does now. This should cover views found on the activity, on a clicked list row, and on an inflated dialog layout.

In TorrentsApi's setup code, the loading LinearLayout and the results ListView are fetched with explicit casts. The item click handler casts the viewed-icon lookup on the clicked row to ImageView. The filters dialog casts each of its four lookups on the inflated view: three TextInputEditText fields and one SwitchCompat. These casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts do nothing except make the analyzer report redundant casts.

My fix is to delete the cast at each call and keep the declared type on the field or local, so inference still yields the same type. I am not switching to view binding. That would be a much larger change touching layouts and build config, and all I want here is to remove noise. Local declarations stay explicitly typed rather than using var, so readers still see the type. For fields like loadingView and resultList, inference follows the field's declared type. If a field is declared wider than the old cast, the cast was doing real work, so I still need to check each declaration. Otherwise the same layout IDs resolve to the same widgets, and a mismatch between ID and type still fails with a ClassCastException at runtime, just as before.

I am applying the same cleanup in Search, VidApi, FilmixMain and the other activities so the codebase stays consistent. There is no behaviour to test beyond compiling cleanly and the existing screens still opening. A quick check that the torrent filters dialog opens and the viewed icon appears on a tapped row is enough.